In the group card compatibility layer, `replyMessage` still reads the subject-change flag from `cl.BusinessItem`. That flag now lives on a dedicated subject-change holder in the same package, so this file needs to reference it there. Otherwise it stays tied to the old location and will not build once the flag moves.

Today `replyMessage` in `GroupCardCompatibleImpl` logs its arguments and then reads `BusinessItem.isChangeSubject`, discarding the value. It then writes a fixed debug line through `LogLevelHolder.d` and delegates to the overridable two-argument overload. The only thing tying this class to `BusinessItem` is that one flag read and its import. The flag is moving to `cl.SubjectChangeSupport`, so I am repointing the import and the read, and updating the comment that names the source.

I am keeping the read itself rather than deleting it. Accessing the property may trigger initialization or other side effects in the holder, and I don't want to change behaviour in a compatibility shim. The log text, the delegation order and the signature stay the same. Other callers of `BusinessItem.isChangeSubject` probably need the same update, and that still needs a check across the project.

A test should confirm that `replyMessage` still delegates to the two-argument overload, so that a subclass overriding only that overload still gets the call.